The photo frames editor screen leaks background threads. Every time the random-photo dialog or the frame picker opens, a single-thread executor is created to load data and is never released. Each popup scheduled with a delay also starts a non-daemon timer thread that keeps running after the task fires. Separately, opening the screen from a share intent with no usable image produces a bogus "file://null" URI, which then gets passed to photo loading. Threads should go away once their one job is done, and a missing or unresolvable shared image should simply mean no photo is loaded.

Today `showRandomDialog` and the frame query path each build a fresh `Executors.newSingleThreadExecutor()`, hand it one task, and drop the reference. The variable is typed as plain `Executor`, so `shutdown()` cannot even be called on it. A single-thread executor's worker is not a daemon and does not time out, so each dialog opening leaves a parked thread behind. The comment on the frame path says a new query task starts on every call, which makes the buildup worse. The popup code has the same issue in another form: `new Timer(false)` makes a non-daemon thread, and after the one `schedule` of `popupTask` the Timer is never cancelled, so its thread stays alive.

For the executors, the smallest fix is to type the local as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` does not interrupt or drop work already submitted. The loader or query task still runs to completion, and the thread exits afterward. That keeps the current structure of one executor per call and leaves the tasks and the main-looper `Handler` they post through untouched. A shared long-lived executor would also work. But it would change the concurrency between overlapping frame queries, which run in parallel today, so I am not doing that here.

For the timer, I wrap `popupTask` in an anonymous `TimerTask` that runs it and then calls `popupTimer.cancel()` in a `finally`. That way the thread ends even if the task throws. Cancelling from inside the timer's own task is allowed: the current run finishes and the thread terminates. `popupTimer` has to be `final` for the inner class, and I need a `java.util.TimerTask` import. The scheduled delay of 1500 ms stays the same.

For the intent path, `photoUri` may still be null when neither branch sets it. Even when it is set, `FileUtils.getPathFromUri` may return null, and string concatenation then produces "file://null". I resolve the path only when `photoUri` is non-null, and build the file URI only when the resolved path is non-null. Otherwise I set `photoUri` to null, so the existing `uri != null` check skips `loadPhoto`. I should probably check whether `getPathFromUri` tolerates a null argument. I avoid calling it with null anyway.

Tests should cover several cases. After a dialog's load finishes, the executor thread should no longer be alive, and the loaded data should still reach the dialog on the main thread. After the popup fires, its timer thread should be gone, including when the task throws. A share intent without an image stream, or with a URI whose path can't be resolved, should not call `loadPhoto`. A resolvable URI should still load as a file URI.